The async task classes in this package, including TxnResultTask, are full of single-use local variables. A cast result is assigned to a local only to be passed on once. A SecurityManager is created in a local and used once. A response is stored only to be returned. This makes short methods longer and harder to scan. Tidy these spots so the methods read directly, with behaviour left exactly as it is.

In TxnResultTask, onAfter and onCancel each cast objectWrapper to List<String>, store it in params, and hand it straight to showResult or handleCancel. onExecute casts to GetTxnResultRequestBean into requestBean and passes that to queryTxnResult. queryTxnResult builds a com.brivavia.manager.SecurityManager from presenter.activity, posts to "others" with this.requestBean and "01", and returns the result through the misspelled local respose. I plan to inline every one of these. Evaluation order and the casts stay the same, and so do the unchecked-cast semantics, so a wrong type still throws ClassCastException at the same point.

One oddity stays as it is. queryTxnResult ignores its argument and sends the field this.requestBean, and the Chinese comment says so. Changing that is out of scope for a pure cleanup. The same inlining applies to the sibling tasks GetDefPayModeTask, CheckPennyStateTask and UserBaseInfTask, and to similar spots in the activities and utilities. No behaviour changes, so I expect existing tests to keep passing. A check should confirm that the endpoint, bean and "01" code sent are unchanged.